Development builds have no way to talk to a server running on this machine. The app always uses the production service, and update checks always hit the production releases directory. Developers want to point both at a local server through a setting, so they can test end to end without touching production.

Right now defaultBaseUrl calls localDevelopmentUrl with empty emulator and device values and debug set to false. The local branch can never be taken, so it always falls back to baseUrl("service.example"). AppUpdate hard-codes LATEST_URL and APK_PREFIX to the production releases directory. I want a single switch, read from a system property, that redirects both. That way the API and the update manifest can't disagree about which server they use. Exposing it on ApiClient's companion as localServer lets AppUpdate reuse it. I'm not adding a second setting for updates.

An empty property must behave exactly as today. Setting debug to localServer.isNotEmpty() does that, and the update side falls back through ifEmpty. I trim trailing slashes before appending "/android/". APK_PREFIX has to follow the same base, otherwise local APK URLs would fail the prefix check. Both values stop being compile-time constants, so any callers that need a const probably need a look. A test should cover both states of the property and the resulting URLs.